Front-page items lose their enabled state when they go through a Parcel, for example when the activity is recreated or state is restored. A restored item always comes back disabled. Also, toggling enabled on a SPECIAL item never reaches its backing section, so the change is not kept. Both the enabled state and SPECIAL toggles should survive and stay consistent.

Right now writeToParcel in FrontPageItem writes only the pageType ordinal, the sectionItem and the taxonomyItem. The Parcel constructor reads those same three fields back, and its own comment admits that enabled is left at its default of false. So any item that round-trips through a Parcel silently turns off. Separately, setEnabled writes through to sectionItem.setActive only when pageType is SECTION or SAVED. The condition tests SAVED twice where SPECIAL was probably meant, so SPECIAL items keep the flag on the FrontPageItem alone. I'll fix that condition to include SPECIAL. This assumes SPECIAL items always carry a non-null sectionItem, which I should confirm where they are constructed.

For parcelling, I'll append enabled as an int (1 or 0) at the end of writeToParcel and read it last in the constructor. That keeps the existing field order, and reads must follow write order. Storing it as an int rather than trying to derive it from sectionItem's active flag keeps it correct for TAXONOMY items too. A test should parcel and unparcel enabled and disabled items of each page type and check that enabled survives. It should also check that setEnabled on a SPECIAL item updates its sectionItem's active state.